In the insurance manager list, scrolling to the bottom can trigger the next-page load more than once before the first request returns. The same page gets requested repeatedly, which can duplicate rows or waste requests. Only one page load should be in flight at a time.

Right now dividePage checks only that the adapter is non-null and that adapter.getCount() is below recordCount. It then computes currentPage from the loaded row count and calls initData(true). As the existing comment notes, dividePage can fire repeatedly. While a request is outstanding the adapter count has not changed yet. So each extra callback computes the same currentPage and starts another request for the same page. Those duplicates probably append the same rows twice.

I'll add an in-flight boolean. dividePage sets it before calling initData(true) and skips the load while it is set. The right place to clear it is the request's onFinished, since that callback already runs after success, error or cancel. That way a failed page never leaves paging stuck. Pull-to-refresh doesn't go through dividePage, so it is unaffected. A test should fire dividePage several times before the response arrives and expect a single request. After an error, a later dividePage should still load.